Leaving the live doll-machine room crashes when the room info was never loaded, for example when the user backs out before loading finishes. Exiting should always succeed and still post the usual exit events, skipping the leave-room request only when there is no room to leave.

Right now exitRoom unconditionally calls outRoom with info.roomInfo.roomId and info.roomInfo.dollId. If info is still null, because the room data never arrived or the activity is torn down early, this dereference throws a NullPointerException. The rest of the method then never runs. That includes posting event 1003, the conditional 2045 event and resetRoom, so the cleanup the rest of the app probably relies on gets skipped. The leave request is fire-and-forget and its result is ignored, so skipping it when there is nothing to leave loses nothing.

I'll guard only the outRoom call on info being non-null. The EventBus posts and reset logic stay outside the guard so they run either way. I'm not also checking info.roomInfo, although it could probably be null too. Whether that can happen still needs a look where info gets assigned. A test should exit with info null and confirm there is no crash, that 1003 is still posted and that no outRoom request is made.